The userscript list fragment looks up its layout, view ids, empty-hint string and add-icon drawable through bare integer literals such as 2131821213 and 2131492998. Nobody can tell what these numbers point to. They silently break whenever resource ids are regenerated, and the compiler cannot check them. The code should refer to its resources by name, so the file is readable and stays correct across builds. The same cleanup is happening in sibling fragments.

Right now initViews fetches the empty-list hint with getString(2131821213). It finds the "+" character and swaps it for an ImageSpan built from drawable 2131231086. createBinding inflates layout 2131492998 and looks up the RecyclerView and empty TextView through b_2.n using 2131296986 and 2131297198, passing the same numbers to the local `id` variable. That variable is probably used in a missing-view error further down. Those literals are generated resource values frozen into source. Nothing ties them to the actual resources, so any change to the resource table makes them point at the wrong things with no compile error. I'll import com.zennodor.stay.R and use R.string.userscript_empty_hint, R.drawable.ic_add_script, R.layout.fragment_userscript_list, R.id.userscript_list and R.id.empty_text.

I'm keeping the behaviour identical. The span flags, the indexOf call and the binding construction order all stay as they are. I'm not rewriting the lookup into a cleaner view-binding form, because the point here is naming the resources, not restructuring. The `id` variable must receive the same symbolic constant as the lookup, so any error path still reports the right view. The names must match what the layout and resource files actually declare, which I still need to check, and they must line up with what the other fragments use, such as R.id.nav. A test should inflate the fragment and confirm that both views bind, and that the empty text carries an ImageSpan where the "+" was.